The home screen's toolbar title does not reflect names entered in edit profile. A user who opens home sees their user name. If they then go to edit profile, set a first and last name and save, they come back to home and still see the old title. Home should show the first and last name once both are saved, and the user name until then. The title should update when the user returns to an already open home screen, with no relaunch needed.

Today HomeActivity sets the action bar title once in onCreate from userDetails.getUserDisplayName(). UserDetails.getDisplayName reads "profile.fullname" and falls back to "profile.username". Edit profile saves the first and last name separately, probably under "profile.firstname" and "profile.lastname", so the full-name key may never reflect what the user typed. Even if it did, home never reads the title again after creation, so returning from edit profile leaves it stale.

I fix both halves. getDisplayName will join the first and last name with a space when neither is blank, and otherwise use the user name. This means a half-filled profile shows the user name, not a lone first name. In HomeActivity the title assignment moves from onCreate to onResume, so coming back from edit profile refreshes it. Reading it on every resume is cheap, because it is only a prefs read. Other callers of the display name get the new rule as well, and that probably needs a quick look.

The test should go in this edit profile test. It logs a NewUser in, builds HomeActivity with Robolectric and checks that the title is the part of the email before '@'. This assumes the sign-up user name is derived that way, which needs checking. Then it pauses home, launches EditProfileActivity, and enters "Ada" and "Runner" through a generalized enterName(label, name) helper. The existing enterFirstName stays as a thin wrapper around that helper. The test presses Save and idles until the editor finishes, with a bounded wait. Finally it resumes home and asserts the title is "Ada Runner", which pins down both the new naming rule and the refresh on resume.